The survey-codes screen identifies its three tabs (to-do, certificates, surveys) with the bare numbers 0, 1 and 2. These numbers appear in the fragment's initial adapter setup, the first tab styling call and the tab-switch handler, and they are passed into the adapter, which presumably interprets them on its side. Nothing ties the fragment's numbers to the adapter's meaning, so reordering or adding a tab could silently desynchronise them. I want each list kind to have one shared, named identity used by both sides, with no change in behaviour.

Today `NoSelectionFragmentV1` builds `SurveyCodesAdapterV1` with a literal 0 for the to-do list and calls `resetStateTabs(0)` in `setupTabLayout`. In `changeTab` it switches on `mTabs.getSelectedTabPosition()` with cases 0, 1 and 2, calling `setListSurveyCodes` with the matching literal each time. The only link between "0" and "to-do" is a comment and the `case 0` block that calls `getToDoCodes()`. The adapter probably branches on the same integer to decide how rows look. If either side changes its numbering, the compiler will not notice.

I will keep the meaning in one place: the adapter owns the list kind, so it declares named constants for to-do, certificates and surveys, and the fragment uses them everywhere it currently uses a literal. An enum would read more cleanly, but two things argue against it here. `changeTab` switches directly on a tab position, which is an int. The adapter's constructor and `setListSurveyCodes` already take an int. So I keep ints, declare them `static final` so they are compile-time constants usable as `case` labels, and give them the values 0, 1 and 2. Those values matter: the switch still compares them against the real tab position, so each must equal the index of its tab in the `TabLayout`. The `resetStateTabs` call likewise still receives a position. I will add a comment on the constants saying they must match the tab order.

In the adapter, every place that compares its stored tag against 0, 1 or 2 needs a look and should switch to the constants. Otherwise the naming is only half done. I will also search for other callers passing raw list-kind numbers to the adapter. The `default` branch that only logs stays as it is. The comment about positions outside 0 to 2 remains accurate as long as the values stay the same. The initial adapter construction and `resetStateTabs` must keep agreeing on to-do as the starting tab, and the reworded comment now says that in terms of the name.

Behaviour should be identical, so a test should confirm the mapping rather than anything new. Selecting each tab should call `setListSurveyCodes` with the right list and the right constant. Only the to-do tab should show `mSelectAllToDo` and `mTextViewCheckAll` and hide `mSpacingView`. The adapter should start on the to-do list. A small assertion that the three constants are distinct and equal the tab indices would guard against anyone renumbering them later.